Method timing probes are inconsistent. Some classes call enter/exit, others start/end or begin/end, all on one tracer. The APM tooling needs a single uniform entry/exit probe pair so its method traces come out the same everywhere, including in generated view-binding classes like GameRoomChatListMyItem_ViewBinding.

Right now unbind() in this binding class wraps its body in BlockTracer.enter(66044) and BlockTracer.exit(66044). It calls exit on both ways out: on the throw path, just before throwing the "Bindings already cleared." IllegalStateException, and after it nulls the target's view fields. Other classes use BlockTracer with start/end or begin/end, so probe naming is split across the codebase. I'm moving every site to MethodTracer.i and MethodTracer.o with the same numeric ids, and adding the MethodTracer import.

The pairing has to hold exactly. The throw path must still emit the exit probe before the exception is raised, and the normal path must emit it at the end. The id 66044 stays the same so traces line up with earlier data. Other files keep their BlockTracer import for now, and whether it is still used needs a look. A check should confirm that each i(id) has a matching o(id) on every exit path, including the second-unbind throw.